Pasting into a note's text box is broken. The pasted text wipes out whatever was already typed. The normal paste then runs too, so the box can end up with the text twice or overflowing. Text copied before the note was opened is not trimmed to fit at all. Clipboard listeners pile up and are never released when the view goes away. When the note is zoomed or panned, taps inside the box land in the wrong place. A paste should insert at the cursor or selection, keep the existing text, and be cut just enough to fit the box. Taps should hit where the user touches.

Today `registerClipEvents` makes a new `onPrimaryClipChangedListener` and adds it to the `ClipboardManager` on every call. Nothing removes the previous one, and `onDetachedFromWindow` only hides the soft input. So repeated registrations stack up listeners, and they outlive the view. `mClipContent` is only set when the clipboard changes after registration. Whatever the user copied before entering edit mode never reaches the paste callback, so that text is pasted raw and untrimmed. My fix is to call `removeClipEvents` at the top of `registerClipEvents` and again on detach. After adding the listener, I reset `mClipContent` to null and invoke the listener once by hand, so the current clipboard is captured right away. The reset matters: if the clipboard is empty or non-text, the listener probably leaves the field alone, and a stale value would survive. I still need to confirm how the listener body handles that case.

The paste callback has two faults. It trims only the clipboard string against the content area, as if the box were empty. Then it calls `setText`, which throws away everything already typed. Worse, `AnnoEditText.onTextContextMenuItem` calls `onPaste` and then falls through to `super`, so the framework paste runs as well. That pastes the full untrimmed clip on top of what was just set. The cure is to make the callback replace the default paste: return true once it has run. It should then work like a real paste. It takes the selection bounds, ordered with min and max since the selection can be reversed, and clamped to at least zero. It measures a `StaticLayout` of prefix plus clip plus suffix at the content width. It drops characters from the end of the clip until that layout fits the content height. Finally it does `getText().replace(start, end, clip)`, which keeps the surrounding text and the cursor logic intact.

I could keep `setText` and just build the combined string myself. But `replace` on the Editable keeps spans and selection handling as the framework expects, and it limits the change to the selected range.

The old loop relied on the claim that an empty string always fits. Once the existing text is part of the measurement, that no longer holds. If the text already in the box is taller than the area, the loop would keep calling `substring(0, length - 1)` on an empty string and throw. So the loop also has to stop when the clip is empty. In that case the paste inserts nothing and only replaces the selected range. The comment above the callback and the Javadoc on `AnnoEditText` need updating to say the callback now stands in for the default paste.

For touches inside `mCenterRect` in edit mode, `dispatchTouchEvent` passes the original screen-space event to `super`. When the note is scaled or offset, the inner EditText gets coordinates that don't match its own layout, so cursor placement and selection are off. I will obtain a copy of the event and apply a matrix that translates by the negative `mScaleParams.offsetX`/`offsetY`, then scales by `1/scaleFactor`. I dispatch the copy and recycle it afterwards. The order assumes screen equals note times scale plus offset. I need to check that this matches how `mScaleParams` is applied when drawing. Copying keeps `originalEvent` untouched for the switch below, which still works in screen space for move and resize.

Tests should cover several cases. A paste into the middle of existing text must keep both sides. A paste must replace only the selection. A long clip must be cut exactly to the last character that still fits. Pasting into a box that is already overfull must not crash. Text copied before edit mode must be trimmed too. Entering edit mode several times must leave one listener, and none after detach. At a non-unit scale with an offset, a tap must place the cursor under the finger.